The weekly feedback table shows wrong days when rows scroll or when you switch tabs. A day whose comment is "-1" should have its cell hidden and unclickable. Today that decision is made only when a row view is first built. A reused row view keeps the hidden days of whatever row it first showed. So switching from my tab to the teacher tab can leave days blank that the teacher actually rated, and a recycled row can show "-1" cells that should be hidden. Every row should show exactly the days its own data calls for, however the view was obtained.

In `FeedbackAdapter.getView`, the checks for "-1" comments sit inside the branch that runs only when `convertView` is null. That branch finds the views, adjusts widths, and sets the tag. When a row view is recycled, the code takes the `else` path and pulls the `ViewHolder` from the tag. The text is then rebound further down, but the visibility and clickability of `img1` through `img5` stay as they were for the first row that view showed. The old comment admits this. That is the bug: any reuse, whether from scrolling or from a tab switch into the same list with different data, carries hidden days across rows.

The fix is to move the five Monday–Friday checks out of the inflation branch so they run on every bind. Moving them alone is not enough, though. The checks only ever hide cells, so a recycled view whose earlier row hid Tuesday would still hide it for a row where Tuesday is real. Before the checks, I reset all five cells to visible and clickable. A short loop over the five holder views keeps that tidy. I considered adding an `else` branch to each `if`, which is what `GetNoticeReciveAnalysisAdapter` does. The reset-then-hide form reads better with five days, though, and the result is the same.

Edge cases mostly stay as they are. The `getComment*` methods must still not return null, because `equals` would throw. The text set later still shows "-1" even in a hidden cell. The width tweak for `img5` still happens only on inflation. That looks safe to leave, since a layout param set once belongs to the view and not to the row, but it probably deserves a look. Other adapters share the same pattern, and their fixes go alongside this one: the receipt button in `SchoolnoticeAdapter2`, the divider line in `GetNoticeReciveAnalysisAdapter`, and the cells in `AttendanceAdapter`.

The test should take a row view built on my tab, where some days are hidden, switch to the teacher tab, and pass that old view back as `convertView` for row 0. It should then assert that the row shows the teacher's values, with only the days whose comment is "-1" marked as hidden. Pulling the per-row formatting out of the `table` helper lets the test render a single reused row.